The class that holds an app's package name and its binding to the review service is called ReviewManager2. The name says nothing about what the class is for. It should carry a descriptive name that states its in-app review role, and every place that uses it should be updated to match.

InAppReviewTask keeps a ReviewManager2 in its manager field and takes one in its constructor. When the remote call throws a RemoteException, it logs the failure through ReviewManager2.LOGGER with the manager's packageName. It then fails taskCompletionSource with the exception wrapped in a RuntimeException. The trailing "2" in the class name gives no hint of its role and suggests a leftover duplicate. I am renaming the class to InAppReviewManager because that is its job: one app's in-app review manager.

The rename is purely mechanical. The field type, the constructor parameter and the static LOGGER reference change here. ReviewCallback's constructor and its super call change the same way. The class body keeps its packageName field and its LOGGER, created as new ReviewLogger("ReviewService"). I still need to search the project for any other ReviewManager2 references. A compile of the project is the real check; a test could also confirm that a RemoteException still logs the package name and fails the task.